Robolectric tests start screens with the same Intent object the caller built. Its extras and models never pass through a Parcel the way they do on a device. That lets bugs slip by, such as non-parcelable extras, broken Parcelable implementations, or screens that rely on getting the caller's exact instances. Tests should hand screens the intent as a device would deliver it.

Right now `start` in ServerTestBase passes the caller's Intent straight to `Robolectric.buildActivity`. The started activity reads exactly the objects the test or calling screen put in. On a real device the intent crosses process boundaries, so extras are marshalled and a copy is rebuilt. A model whose `writeToParcel` and `CREATOR` don't match, or code that changes a passed object and expects the caller to see the change, would pass here but fail in practice. I want one public static helper that writes the intent to a `Parcel`, rewinds with `setDataPosition(0)`, and rebuilds it with `Intent.CREATOR`. It should recycle the parcel in a finally block.

Wrapping inside `start` isn't enough. Other tests call `buildActivity` directly with intents they captured, for example Launcher and IndividualItemJobsTest. Those call sites also have to go through the helper, and others probably do too. A useful test would start a screen with a parcelable model extra and check that the activity gets an equal but distinct object.